Emptiness checks on text in this observer, and in many other places across the app, go through an opaquely named blankj helper, `d_2.l`, that says nothing about what it does. They should read as the library's ordinary empty check so the intent is clear at a glance, with the same behaviour as today.

In `ForwardAccountObserver2`, case 2 treats empty amount text as zero. The other branch with a check hides the service charge and resets it to `BigDecimal.ZERO`. Both decide emptiness through `com.blankj.utilcode.util.d_2.l(str)`. The name is unclear, so whoever reads these branches has to trust the nearby comments about "empty or blank input". The same call appears throughout the codebase. There is also a collection variant, `d_2.m`, and the plan is to replace every one of them with `ObjectUtils.isEmpty`, which the blankj library already provides.

I'm keeping the fully qualified style at these call sites so I don't have to touch the imports. The behaviour to preserve is that null and empty strings take the reset branch. I probably need to confirm whether whitespace-only input was treated as empty before, because the comment says "blank". In `CurrencyEnums` the separate `trim().isEmpty()` check suggests it wasn't. A test should feed null, "", and "  " into both cases and check `serviceCharge`, `showServiceCharge` and `amount`.